The feature-flag config class talks to the experiment client through names that say nothing: one-letter methods, one-letter builder fields, an unclear logging helper and a preferences accessor that does not match the provider's current one. Nobody can tell from reading it which call records an exposure, which reads a variant and which fetches. I want the class to use the client's real, readable API and to compile against the current preferences provider. The fetch entry point should be named for what it does. Behaviour must stay as the comments describe it.

Right now `FeatureFlagConfigImpl` calls `flagOverrides.c(...)`, `flagOverrides.a(...).a` and `remoteConfig.b(tags).get()`. It builds the user with `m_2.a_2()` and fields `a`, `b` and `p`, reads `preferencesProvider.preferencesReads` and logs failures through `t0_2.c`. It is unclear what any of these mean, so checking the class against its own comments is guesswork. For example, the comments say only an exact "on" enables a flag, that a missing device id becomes an empty string, and that a failed fetch never throws. I want to map each call onto the Amplitude experiment API. `c` becomes `exposure`, `a` becomes `variant`, and `b` becomes `fetch`. The user is built with `ExperimentUser.Builder()` using `userId`, `deviceId` and `userProperties`, then `build()`. The log call goes to `SentryLogcatAdapter.i`.

I keep the type names `k_2` and `BooleanFeatureFlag` as import aliases, for `ExperimentClient` and `FeatureFlag2` respectively. That way the constructor and the method signatures don't need rewriting in this step. Renaming the parameter types everywhere would be cleaner, but it would spread into the DI wiring for no gain right now. The variant's value can be null, so `getFeatureValue` has to return `String?` instead of pretending it can't. That is a change to `FeatureToggles` and to every caller, which will probably need a null default. `start` is renamed to `fetchFeatures`, and the interface and its call sites must follow. The preferences accessor switches to `preferences`, which I still need to confirm on the provider.

In `isEnabled`, I compare the variant's `key` with "on" and keep the strict equality the comment describes, so "ON" or "true" still give false. Exposure stays tracked only when `shouldOverride` is true. Note that `getFeatureValue` reads through `flagOverrides` while `isEnabled` reads through `remoteConfig`, and that split does not change. The device id keeps its `?: ""` fallback. The user id and the employee property are still null when there is no user. The fetch and its `get()` stay inside `withContext(Dispatchers.IO)` under a catch of `Exception`.

Tests should pin down the following:
- "on" enables a flag, while "ON", "true" and a null variant do not.
- `exposure` is called only when `shouldOverride` is set.
- `getFeatureValue` passes through a null value.
- A missing device id is sent as "".
- A null user sends null for the user id and the employee properties.
- An exception from `fetch(...).get()` is logged and swallowed rather than thrown from `fetchFeatures`.